The withdrawal amount screen crashes when the amount field holds text that is not a valid number, for example a lone "." or "-". It should treat such input like zero and clear the crypto field. Separately, pending handler work should not outlive the activity once it is destroyed.

In afterTextChanged, once the trimmed text is non-empty, I call toDouble() on it. Partial input a user can type mid-entry, such as "." or "-", makes that throw NumberFormatException, and the activity crashes. I'll switch to toDoubleOrNull() and fall back to 0.0. That lands in the existing branch for zero or negative values, which clears TVAMOUNTINCRYPTO without a message. That fits how partial input should read, and it is lighter than wrapping the conversion in a try/catch or restricting the keyboard. A test should type "." and "-" and assert that there is no crash and the crypto text is empty. It should also check that a valid positive value still converts.

In onDestroy I only unregister updateReceiver. Anything posted to handler can still run against a destroyed activity and its views. I'll add handler.removeCallbacksAndMessages(null) after super.onDestroy(). I still need to look at whether anything posts to handler after this point.